Across the app, every place that turns a failed server response into an exception does it in two steps: it builds a local named myException from the server message, then throws that variable. Login_CL does this in several places. The extra temporary adds nothing and clutters code that is already dense with XML parsing. I want these spots to throw the server-message exception directly. Behavior and messages must stay exactly as they are.

In Login_CL, the college-list fetch, the second document parser and the login thread all handle a non-"Success" Status the same way. They read ErrMsg from the first Message child of the Error element, assign new Exception(ErrMsg) to myException, and throw it. The login thread does this in both branches of its status check. The variable is never logged, changed or reused, so the two-step form is noise. Throwing new Exception(ErrMsg) directly gives the caller the same type, the same message and the same stack trace. The constructor fills in the stack trace where the exception is created, and that is still this method.

I considered bigger cleanups, such as pulling the repeated Status/Message parsing into a helper or using a more specific exception type. I'm not doing either here. Both would change what callers catch and widen the change well beyond the current boilerplate. The same pattern appears in many other classes, including Invitees, MyCircle, Login, ResultDashboardActivity (where it is written as throw (myException)) and others. I'll apply the same single-line form there so the project stays consistent. ErrMsg stays as a named local because it reads better. The existing tests, or a quick manual failed login, should confirm the caught message still equals the server's Message text.